On the transfer screen, typing a second decimal point into the amount field leaves the bad value in place: the field is rewritten with the same text, so "1.2." stays "1.2.". The extra dot should be dropped so the amount stays a valid number. Separately, the timer used for the double-back-to-exit window is never stopped once it fires, and it should be.

In the amount watcher, the branch that detects two dots (indexOf of "." differs from lastIndexOf) calls mSumEt.setText(num) with the same trimmed string, moves the cursor to the end and returns. Nothing is corrected, and the comment already says each branch is meant to rewrite the field. I'll rebuild the text from everything before the last dot plus everything after it, so "1.2." becomes "1.2". Dropping the last dot rather than the first keeps the digits the user typed first. It does not keep working if the second dot was typed in the middle of the number, since the last dot is then the one typed first. Pasted text with three dots loses only one dot per call. Since setText runs the watcher again, the following passes should probably remove the rest, but that needs checking.

In onBackPressed, the TimerTask resets backPressedOnce after 2000 ms, but the timer's thread stays alive. Cancelling the timer inside run() lets it finish.

Tests should check that "1.2." becomes "1.2" with the cursor at the end, and that "1..2" becomes "1.2".